Several overlay-cache and remote-document-cache methods have single-letter names (m, q, s, b, g). This makes callers and tests hard to read and easy to get wrong. Give them descriptive names that state what each operation does. Behaviour must not change.

In MultiHolder, three overlay methods are called only m, q and s. m takes a since-batch id, a count and a collection group and returns a map. q queries document_overlays by uid, collection_path and largest_batch_id above the given value. s deletes the rows for its uid where largest_batch_id equals its argument. The OverlayCache interface declares them under the same letters. Readers have to open the SQL to learn what each one does. I will rename them to getOverlaysForCollectionGroup, getOverlaysForCollection and removeOverlaysForBatchId and keep the bodies as they are. I will rename rather than add wrapper methods, so the opaque names do not linger next to the new ones.

Because these are interface methods, everything has to change together. That means OverlayCache itself and the callers in SqliteRemoteDocumentCache, both the collection query path and the pipeline path. The same pass covers RemoteDocumentCache.b and g, which become removeAll and setIndexManager, along with their overrides. The tests need updating too. FirestoreSqliteTest should keep asserting the same keys, the same result sizes for the group query, and the same post-delete nulls under the new names. FirestoreViewTest's setup calls g, so it needs the new name as well.